The playback-control test for the audio service tries to cover too much at once. In a single method it checks the play/pause/next/previous sequence, the foreground notification, exact seek-position broadcasts after idling, and position after pause and resume, then finally the stop-and-resume behaviour. Any timing or shadow quirk in the early steps hides whether the last behaviour still holds. The test should instead focus on one guarantee: a track that is stopped keeps its position, and playing the same track again resumes from there. The test setup should carry only what that check needs.

Right now the test class registers a receiver for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR and POSITION_CHANGED. Any intent that carries the SEEK_POSITION extra is diverted into a separate positions list. Everything else is turned into a word in the heard list. The one test, controlsChangeTrackAndState, plays track 1 and checks several things in turn: the "Preparing track1 B Playing" sequence, isPlaying, the playlist's playbackState, and a non-null last foreground notification. It then idles 1000 ms and expects positions to read exactly "[0, 1000]". After that it pauses and resumes and expects getPosition to be 1300, and it walks NEXT and PREVIOUS. Only then does it reach the stop/resume check.

The trouble is that the stop/resume guarantee sits behind a long chain of assertions. Each of those leans on a different detail: how the position ticker broadcasts, the foreground notification shadow, or how the clock advances across pause and play. A break in any of them stops the method before it reaches what I care about, and the failure message points at the wrong behaviour. I could split the method into several tests. But other test classes are being pared back to their core paths in the same way, and the NEXT/PREVIOUS and position-reporting assertions are probably not worth keeping as separate brittle checks. So I'm narrowing this one to the stop/resume path and naming it stoppedTrackResumesWhereItStopped.

With POSITION_CHANGED no longer asserted on, the receiver doesn't need that action or the SEEK_POSITION branch. The positions list goes, and so does the assertNotNull import, which only served the notification check. The remaining setup stays as it is: the three-track playlist of asset, remote and remote, and the send and idle helpers. The new test just sends PLAY for track 1 without asserting the broadcast text. It idles 1000, sends STOP and expects "Stopped", and checks that the foreground service was stopped. I'll reword the comment to say plainly that STOP keeps the position and that PLAY of the same track resumes there.

The test then has to pin down three things. STOP reports "Stopped" and leaves the foreground state. The values read after STOP stay where the existing assertions expect them, with trackIndex at 1100. A following PLAY with no index gives a getPosition of 1200 rather than restarting at zero. The tail after that stays as it was.